Subscriptions can silently disappear when one thread subscribes to a publisher's event while another thread unsubscribes from the same publisher or event. The remover sees an empty subscriber set and drops the event entry, or the publisher entry, at about the same moment the adder has fetched that set and put its subscriber into it. The subscription is then gone even though adding it reported success. The store claims to be thread-safe, so a subscribe that returns normally must leave the subscription in place no matter what other threads remove at the same time.

Today, adding a subscription takes three separate steps. `computeIfAbsent` fetches or creates the publisher's inner map. A second `computeIfAbsent` fetches or creates the event's `KeySetView`. Then the subscriber goes into the set outside any map operation. The cleanup paths are not atomic either. One checks `subscribers.isEmpty()` and then calls a plain `remove(eventKey)` or `remove(eventName)`. Another checks `events.values().isEmpty()` and then calls `publishersToEventsMap.remove(publisher)`. Between the emptiness check and the remove, an adder can get hold of the same set or inner map and add to it. The remove then throws away a container that is no longer empty, and the new subscriber goes with it.

My fix is to make the add and the "remove if still empty" step serialise on the same map keys. On the add side, I do the whole operation inside `publishersToEventsMap.compute(publisher, ...)`, with a nested `compute(eventDescriptor, ...)` on the inner map, and call `subscribers.add(subscriber)` inside that nested lambda. On the removal side, each plain `remove` becomes a `computeIfPresent` that returns null only if the value is still empty when it runs under the bin lock. Either the add lands first and the removal sees a non-empty value and keeps it, or the removal lands first and the add builds a fresh container. The lambda cannot assign to a local variable, so I carry the result of `add` out through a one-element boolean array. The existing `allowOverride` / duplicate check then reads it exactly as before.

I thought about two alternatives. A store-wide lock would work, but it would give up the per-key concurrency that is the reason for using `ConcurrentHashMap`. `remove(key, value)` does not help, because the value is the same set object whether or not it has just gained a member. On lock order: the add holds the outer publisher bin while it computes on a different, inner map. The unsubscribe path at the bottom calls the inner and outer `computeIfPresent` one after the other, not nested, so I see no inversion there. The remove around line 341 still needs a look at its surrounding iteration.

A test should run many threads that repeatedly subscribe and unsubscribe different subscribers on the same publisher and event. At the end, every subscriber whose last action was a successful add must still be found. It should also confirm that a duplicate add with `allowOverride` false still throws, and with true still changes nothing.